The code carries small leftovers that IDE inspections and lint keep flagging: redundant casts, notification lookups that are repeated, unused local variables, and stray double semicolons. The media service and the other classes should be cleaned of these warnings with no change in behaviour, so that real warnings stand out.

In MediaPlaybackService's start-up path, the notification is already read from the Application into the local `notification` and null-checked. The startForeground call then fetches it a second time from the Application instead of passing the local. In onMediaButtonEvent, the result of getParcelableExtra is explicitly cast to KeyEvent. That cast is probably redundant: the generic return type is inferred from handleMediaButton's parameter, which likely takes a KeyEvent. I'll still confirm that signature before dropping the cast. Both spots are style noise, not bugs, so I'll reuse the local and drop the cast rather than restructure anything. Passing the same reference keeps the behaviour identical.

The same cleanup applies elsewhere. MediaButtonIntentReceiver has the same redundant KeyEvent cast. MainActivity has unused `application` and `id` locals, doubled and stray semicolons (including an empty statement after `case 0:`), and a redundant Map cast on feedParams. No new tests are needed. Existing media-button and foreground-service tests should still pass unchanged.